The network module that hands our API services to dependency injection does not read as normal Dagger and Retrofit code. Its annotations, parameter types and builder calls carry short, unclear names, its message service type does not resolve, and the collector client points at a literal base URL in the code instead of taking it from app configuration. I want the module to use the real Dagger and Retrofit APIs, compile against the current service packages, and get the collector address from configuration. Method names and argument order must stay as they are, because the generated factories call these methods.

At present every provider method in NetworkModule except the last takes an injected e.n and calls a() on it with the service class. The methods are marked with dagger.i and the class with dagger.h. Those names are unclear, but from how they are used they stand for Retrofit, create(), @Provides and @Module. The last method, createApiService, is the only one that builds its own client. It takes c.z and e.b.a.a_2, which are probably the OkHttp client and the Gson converter factory. It then chains anonymous a() calls to set a literal collector base URL, a call adapter, the converter and the client, and finishes with c() before creating RecordTemplateApi. MessageService appears in a signature but is not imported, so it does not resolve.

My fix is to use the real types throughout: @Module, @Provides, Retrofit, retrofit.create(...), OkHttpClient, GsonConverterFactory and Retrofit.Builder with its named steps. I also import MessageService from the network.message package. The shared Retrofit that the first ten methods receive comes from the new AppModule. It is a singleton that uses AppConfig.getServerUrl(), the singleton OkHttpClient and the singleton GsonConverterFactory. So the parameter type must be exactly retrofit2.Retrofit, or Dagger will not find a binding. For the same reason, createApiService has to ask for OkHttpClient and GsonConverterFactory, which are the types AppModule provides.

I keep createApiService building a separate Retrofit and do not inject the shared one. The collector lives at a different base URL from the main server, and a Retrofit instance has exactly one base URL. The code already hints at another option, injecting the shared Retrofit and overriding the URL per call, but that would spread the collector host across every RecordTemplateApi method. Keeping a second builder also means the collector reuses the same client, ticket interceptor, logging and Gson adapters without copying them. Instead of the literal URL I call AppConfig.getCollectorUrl(), in the same way that AppModule calls getServerUrl(). This is a static call, so no AppConfig instance has to be injected here. Whether that getter exists with the right value still needs a look in AppConfig. I keep the RxJava2 call adapter on the collector client, since the old chain added a call adapter there and RecordTemplateApi probably returns Rx types.

The class comment warns that the factory classes call these methods by name, and the names deliberately do not match the types they return. For example, provideMessageService returns AppConfigService, and provideSearchService returns MessageService. So I leave every method name alone, even though renaming them is tempting. The new NetworkModule_ProvideRecordTemplateApiFactory calls NetworkModule.createApiService(client, converterFactory) in that order. The parameter order therefore has to stay client first, then converter factory. @Singleton stays on createApiService.

Beyond this file, the other factories for this module need to pass Retrofit rather than the old type. The component that imports OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory has to install AppModule next to this module. I should also check that nothing else still refers to e.n or the old annotation names.

A test should check a few things. The object graph builds with both modules installed. Each provider returns a non-null proxy for its declared interface. The RecordTemplateApi created through the factory uses the collector base URL from configuration, not the server URL. The other services all come from the single shared Retrofit. The factory's null check should still fire with its message, "Cannot return null from a non-@Nullable @Provides method", if createApiService ever returned null.